The music library test in the audio browser package stops where the real work begins. It serves a few fake bytes as the track file, checks that the cutter sheet opens, then dismisses it. Decoding the wave, playing the chosen range, moving it and handing the cut track back to the asking screen are never exercised. It also builds the provider by hand instead of getting it the way a host binds it. I want the test to follow a picked track through the host's binding, a real decode and a real cut back to the caller, and still cover search and the server error.

Today the test starts Koin itself with the ArCloud, AudioBrowser and Gallery modules plus `HostBindings.module`. It flips connectivity through `HostBindings.connection` and constructs `MusicLibraryProvider()` directly. The file endpoint answers with the text "ID3 sound". After "Use" the test only waits for a fragment tagged "TrackCutBottomSheet", compares the downloaded text, and dismisses the sheet with `dismissNow`. It then closes back to the featured page and searches in the same sheet. Nothing checks that the download can be decoded, that the cutter shows and plays it, or that a cut reaches `TrackHost`. A host also binds the library as its track provider, not by calling the constructor, and that binding is never exercised.

The sibling tests are moving to a shared `Screens.start(player, modules…)` / `Screens.tearDown()` setup with `Screens.online()` / `Screens.offline()`. They also gain a `@Config` with the `HardwareClassTest` GPU-name and native-ABI shadows and `com.fenriro.sdk.core` instrumented. I'll follow the same pattern here, so `HostBindings`, the manual Koin start and the `ConnectionState` reset in `tearDown` go away. The library is bound under `named("musicTrackProvider")` as a `ContentFeatureProvider<TrackData, Fragment>`, the way the README tells a host to choose it over the audio browser. The test then pulls the provider from `GlobalContext` instead of constructing it. I keep my own `Player` so I can assert on `playing` and `prepared`.

A fake byte string can't be decoded, so the server has to hand out real audio. I'll generate a 30 s, 50 Hz mono sine with `/usr/bin/ffmpeg` into the cache dir, assert it exits 0, and serve those bytes from `/files/` via an okio `Buffer`. That makes ffmpeg a requirement on the test machine, but it beats checking in a binary fixture. The download check becomes an exact byte comparison against `song`. The file path comes from `Screens.audioDir()` rather than a hard-coded drafts folder.

Once the cutter's view exists, I read `TrackCutArgs` from `EXTRA_TRACK_CUT_ARGS` and check that `soundRawData` has at least `30 * 400` samples and more than 1000 of them above 1000. That fits a 30 s tone and rules out an empty or silent decode. The cutter should then play the downloaded file, so I wait for `prepared == Uri.fromFile(downloaded)`. It should also show "Duration 0:30". Then I drag on the `TrackCutView` from x 600 down to 200 with timed move events and press `trackCutApply`. The drag should move the range off the start. The picked track must have `fromMs > 0`, a span of exactly 15 000 ms to match the 15 s video, and the downloaded file as `localUri`.

Applying the cut closes the library sheet, so search can no longer run in that sheet. I wait for `sheet.isAdded` to turn false, call `handleResult` again with the same intent, and wait for the new sheet's `searchButton`. Search for "song" should find Song B, and "boom" should bring up `ErrorMusicLibraryFragment`. The old `shows` helper was tied to the first sheet's view, so the match check now reads rows from the new sheet's `searchRecycler` through `Screens.rows` and `Screens.texts`.

One ordering detail: I call `Screens.online()` only after the sheet view exists. The shared setup probably doesn't assume a connection, and the old `Screens.wifi()` call is gone. The offline case still has to leave the player silent and show `no_connection_group`. "Try again" should then play the stream URL of `Song B.mp3`.